The update prompt no longer matches the shared dialog component it uses. CpDialog's parameters have been renamed, so the four update states — update available, needs install permission, downloading and failed — still pass the old argument names and fail to build. The prompt needs to keep working exactly as it does today. That means the same titles, messages, icons, button labels and callbacks. The downloading dialog must still be non-dismissible and show its custom progress content. This matters because the update flow is how users get new versions of the app.

UpdatePrompt switches on the current UpdateState and builds a CpDialog for each subtype. It passes the body string as message, the icon as leadingIcon, and the button strings as dismissLabel and confirmLabel. The Downloading state also passes a composable body and sets dismissible to false. Failed passes no icon, and Downloading passes null for both the message and the confirm label. The dialog component's signature now probably uses text, icon, dismissText, confirmText and content for those slots. The shared UI appears to be undergoing a broader rework alongside this. So every call here is out of step, and since the calls use named arguments, this is a compile failure and not a silent misbinding.

The fix is to rename each named argument at its call site and leave the values alone. I could add compatibility overloads to CpDialog that accept the old names. That would leave two spellings for the same thing, and the other screens calling it are probably moving to the new names anyway. Positional arguments would also compile, but they would hide which string goes where in a dialog that has several optional strings. Named arguments keep it readable.

A few places need care. The nullable text and confirmText in Downloading must stay null, so the dialog shows only the progress content and no confirm button. Downloading also passes no dismissText, so that default needs to still mean no dismiss button. title, onDismiss, onConfirm and dismissible appear unchanged, and I should confirm that against CpDialog's current signature. Any other CpDialog callers still need a look for the same renames. A test, or at least a preview check, should cover four things: each state renders its title, body text and buttons; Downloading has no buttons and ignores dismissal; Failed's retry calls vm.update; and the exhaustive when still covers every UpdateState subtype.